The temperature screen's presenter has accessors whose names no longer say what they return. The one named for the "current" temperature actually supplies the value shown once scanning stops. The one named for a "start time" is the base that chart x-values are measured from, and its name does not say that it is the start of a day. The blood oxygen helper used by the blood fragment has a similarly vague name. Readers misread these values easily. We want the presenter and helper to be renamed so the names describe the values, and every caller updated so behaviour stays the same.

In the Bluetooth temperature activity, the presenter is used in two ways. When the scan views are hidden, the activity formats a temperature from the presenter with "--" as the fallback and passes it to updateData. The chart also uses the presenter's base time. updateChar subtracts it from each sample's timestamp to get a float x offset. The axis value formatter adds it back to print a clock time. The highlight handler adds it back to fill the date and time text views. The accessors are still called getCurrentTemp and getStartTime, which hide what the values really are. I am renaming them in the presenter to getMaxAlgorithmTemp and getStartOfDayMillis, and this activity has to follow.

For the chart, the only thing that matters is that the subtraction and both additions use the same base. If one caller kept the old accessor or switched to a different base, the labels and the highlighted date would drift away from the plotted points. So I update all three sites together rather than adding a second accessor next to the old one. I leave the float precision note as it is. Offsets past 16,777,216 ms, about 4.66 hours, still round, because the mapping does not change. The blood fragment's two calls change to getBloodOxygenEvaluationByValue, which goes with the helper's rename. Any other callers of the old names across the project still need a look before the old names go away.

A test should check that an entry built from a known timestamp gets back that same time in the axis label and in the highlight text. It should also check that hiding the scan views shows the presenter's temperature through formatTempText with "--" as the fallback. Together these show the rename left behaviour unchanged.